BaseActivity has three names for the same loading indicator. There is showLoading/hideLoading, plus showProgress/hideProgress and showLoadingDialog/hideLoadingDialog, which only forward to it. Fragments use these names interchangeably, so a reader cannot tell whether "progress" and "loading dialog" mean different indicators. It also makes it easy to pair a show from one name with a hide from another. The activity should offer one clear way to show and hide the loading indicator, and every screen, including the toll-tag activation verification screen, should use it. Loading behaviour must not change.

In this fragment, each observer of a Resource (resend OTP, send OTP, OTP verification, and the final activation call) follows the same pattern. It calls act.showProgress() on LOADING and act.hideProgress() on SUCCESS and on the error or else branch. In BaseActivity, showProgress and hideProgress are open functions that simply return showLoading() and hideLoading(). showLoadingDialog and hideLoadingDialog are further plain forwarders. The indicator itself is therefore already a single thing, and the only problem is the redundant vocabulary around it.

I am keeping showLoading/hideLoading and dropping the aliases, not the other way round. The real implementation already lives under those names, and handleNoStoreUrl in BaseActivity already calls hideLoading(). Keeping a forwarder marked deprecated would also work, but it would leave the confusion in place for another round. The one point that needs care is that showProgress and hideProgress are declared open. Before deleting them I need to check whether any activity overrides them to do something extra. Such an override would silently stop running once callers go straight to showLoading. If I find one, its logic has to move into an override of the loading functions, if those can be overridden, or be handled some other way. The compiler will catch any override that is left pointing at a removed member.

Removing the members from BaseActivity means every caller across the project has to switch to the kept names, or it will not compile. That covers this fragment and, among others, TransactionFragment, ApplyVehicleTagReceiptFragment, PaymentResultFragment and SignUpVerificationFragment, plus any callers of showLoadingDialog/hideLoadingDialog. PaymentResultFragment deserves a careful read. It has its own local hideLoading() for the inline overlay next to requireBaseActivity().hideLoading(). After renaming, the two calls look alike, so I must keep the activity call qualified with requireBaseActivity() and not merge the two. In this fragment every call already goes through act, so the rename here is purely mechanical. The send-OTP success path still hides only after setting binding.hintText.text, and every branch that showed the indicator still hides it.

There is little new behaviour for tests to pin down, since the forwarders were one-line delegations. The compile across all modules is the main check. Beyond that, a check on this screen should confirm that the loading indicator appears while the send, resend, verify and activate requests are LOADING, and that it is dismissed on both SUCCESS and ERROR. That includes the ERROR case where the error dialog is shown right after.